On the house listing screen, a failed request does nothing. On the first load, the loading dialog stays up. When loading more, the pull-up spinner never stops. The user gets no sign that anything went wrong. Failures should end the loading state and tell the user the request failed.

In HouseActivity, both calls to Okhttp3Utils.postJsonRequest pass a PostCallback whose onFailure is empty. The initial fetch shows a dialog before the request. The load-more path inside the refresh listener depends on refreshLayout.finishLoadMore(). I take it both are only cleaned up on the success path. So when the network fails, the dialog or the load-more footer is stuck and the screen gives no message. The fix is to do the cleanup in each onFailure. The first request calls dismissDialog() and the load-more request calls refreshLayout.finishLoadMore(). Both then show ToastUtils.toast("请求失败"), the same text the other screens use. That needs the ToastUtils import.

I keep the work inside the callbacks instead of routing it through a Handler as some sibling activities do. These PostCallback handlers are probably already delivered on the main thread, but that still needs a look. If they are not, dismissing the dialog or calling finishLoadMore from a worker thread would crash. The page counter on load-more also needs checking. HeadLinesActivity steps pageNo back on failure so the next load-more asks for the same page again. If this screen bumps its counter before the request, a failure would skip a page. A test should fail both requests and check three things: the dialog closes, the load-more finishes, and the toast appears.